Two problems in TaskRunner. Room invalidation refreshes never run while the database is open: they bail out in exactly the case where they should proceed. Separately, the reference-cleaner loop cannot be stopped, because interrupting its thread is swallowed and the loop carries on. Refreshes should happen on an open database, and an interrupt should end the cleaner.

In the invalidation branch, the early-return guard checks that the holder is initialized and atomically clears pendingRefresh, then returns if getWritableDatabase().isOpen() is true. That is inverted. With a live database we always return, and the pending flag has already been consumed by compareAndSet. So the refresh is silently lost. The intent is to skip only when the database is closed, so I negate the isOpen check. The guard order stays as it is: the compareAndSet still comes before the open check, which keeps the property that of two concurrent runs only one gets through. A test should show that an open database with pendingRefresh set goes on to query the writable database, and that a closed one returns.

In case 5, the loop blocks on ReferenceQueue.remove() and passes each entry to referenceCleaner.d. On InterruptedException it restores the interrupt flag and keeps looping, so the thread can never be shut down. I keep restoring the flag and then return. I also update the comment to say the loop exits only on interrupt. A test should interrupt the cleaner thread and assert that it terminates with its interrupt flag still set.